The display-times mapper builds a two-time range through Kotlin's default-argument constructor form, passing a placeholder and a flag for the third argument. It should call the plain constructor with every argument given, so it keeps compiling and behaving as the model classes change.

Today, when a location has exactly two display times, the mapper builds `TimeSelection.Range` with the first and second times, then null, the mask 4 and a trailing null. That mask tells the synthetic constructor to ignore the null and compute the third argument from its Kotlin default. This ties the Java caller to the exact parameter order and default layout of `Range`. The same cleanup is happening in the passenger mapper, which drops the `3, null` and `1, null` tails.

Rather than keep the bitmask call, I pass the third value explicitly. I compute it with `timerange.TimeRangeKt.rangeTo` over the same two times, in the same order. I still need to confirm that this matches what the default expression in `Range` computes. The branches for a single time and for more than two times stay as they are. A test should check that two times produce a `Range` whose start, end and derived range all follow the first-then-second order.